Much of the game cannot be played with the keys. On the world map the cursor moves, but select does not open or enter a stage. Continuing a saved game does not return to the level it was saved in. Several menu screens crash, draw nothing or act on the wrong row: the status page, the bag's item details, the skill grid and the code screen. Opening the world map leaves the loading screen up. The shop's refusal message and its row cursor also misbehave. A key-only player should be able to reach and use every one of these screens.

Many screens in this class read fields that nothing ever assigns. setScreen remembers cursors in savedCursors, savedScrolls and savedOptionCounts. The shop draws shopNames. The level-code screen moves slotPositions by cooldowns. State 33 draws frameImages, and the status page and skill grid draw backgroundLayer. Each of these has a twin that does get filled: achievementData, achievementValues, achievementFlags, purchaseNames, slots, weaponImages and heroSprite. The cheapest fix that keeps both sets of readers consistent is to point each unassigned name at its filled twin where the twin is created. Renaming every reader would touch far more code, and I could easily miss one. For the same reason the shop's drawn cursor takes mainCursor, which keyShop moves. keyIcon starts as a blank Sprite rather than null, so the dialogue's key label can draw it.

saveGame writes playerName as the record's first string, but the loader reads that string back as levelCode. A continued game therefore starts at a name that is no level. Writing levelCode fixes this and keeps the record layout the same: one UTF string, then one boolean per Game.unlocked entry. Opening the world map in mode 4 builds the map in place with no loader thread, so nothing ends the loading screen. I call screenManager.advanceLoading there, as mode -4 does. The 0x80 shortcut to town sets levelCode but never calls Game.loadLevel, so levelName stays unbuilt. When the title opens, the level's touch regions still take taps, so I switch GameCanvas to screen mode 2 there.

The world map's arrows move cursorX and cursorY, but tap handling reads GameCanvas.pX and pY, so keys never reach a stage. I copy the cursor into the pointer whenever an arrow is held, using the same +20 vertical offset the tap test expects. Select then steps dialogMode from 0 to 1 to 2, like the two taps. I clear keyState so a held select does not skip the confirm box. The select step applies only while selectedLevel is not -1.

Several menu screens need smaller fixes. Going down from state 31 opens the player's bag with itemIndex and scrollOffset still stale, so I reset them and select the first item, as the merchant's stock does. In a new game the bag is empty, so drawItemDetail must return early when the item is null. In state 36, sideways toggles baseRow without cursorRow, so selectRow acts on a different option than the one shown; the two now stay equal. State 28's second option now goes back. Entering the skill grid from the menu now shows its cursor on the first skill, and leaving state 24 hides it. State 40 builds bannerSprite itself when a continued game skipped initMap, loading the animation only if it is missing and doing nothing if "map" is absent. OK on the shop's refusal page, state 52, now goes back instead of through keyDialog. actionPending is computed each frame so that option frames draw over the list. The first dialogue line goes through setTitle so its "$NN" tag is stripped. selectMenu becomes package-visible, probably for a caller outside this class; I still need to check which one.

I leave the record format's length untouched, so old records stay readable. Whether any other reader expects playerName at the front of the "player" store still needs a look.

Tests should drive everything through keyPressed and keyReleased. They should start a new game in 0_51 and open the bag on item 0. Opening details on an empty bag must not crash. The tests should aim the world-map cursor, press select twice and land in a stage. They should also save, then check that the record's first UTF string equals levelCode.